The history and favorites lists in the story list screen do not refresh when stories are added, removed or re-read, because they only react when Realm reports an error. Paging can also stall: after a page arrives, scrolling further sometimes never loads the next one. Both lists should track the stored data, and endless scrolling should keep loading pages reliably.

Both Realm change listeners, listHistoryChangListener and listFavoriteChangListener, wrap the adapter refresh in `changeSet.error?.let`. That runs the refresh only when there is an error, which is the opposite of what is wanted. A normal change set has a null error, so the history list (sorted by recentlyRead, descending) and the favorites list (sorted by the SORT_FAVORITE_STORIES preference) are never redrawn. The fix is to refresh when the error is null. I don't add error handling here.

The scroll listener calls loadMore() and only then sets isLoading to true. I am moving the handling of each page into a separate observer class. It hides the loading row, appends the stories, stores nextPage and clears isLoading. If loadMore delivers its result synchronously, that observer clears the flag first and the assignment after loadMore sets it back to true. Paging then stops for good. Setting the flag before calling loadMore removes that ordering problem. The observer class needs the fragment's storyViewModel, so I drop private from it, and from realm as well for helpers outside the fragment. Anything else that reads these fields probably needs a check. A test should cover three things. First, a write to the history or favorites RealmList updates the adapter. Second, isLoading ends up false after a page is delivered synchronously. Third, a second page loads after the first.